The legacy screen tests do not cover the service booking screen. That screen is reached from the service order list's 修改订单 action through a link that no route table knows, so a break in it would go unnoticed. I want a test that opens the booking the way the order list does and checks the loaded order's details in the form: contact name, and product type plus model. The test should also open the media row's last slot, confirm the picker offers 拍摄 and 相册, and confirm that choosing the album opens a video chooser that stays open instead of finishing at once.

LegacyScreensTest already drives older screens against a local server. The pattern is to answer an API path with canned JSON, let anything else return not-found, launch the screen, and wait with Idle.until until the view reflects the data. The service booking screen, AppointmentAct, has no test. It is probably only reachable through AppointmentAct.enterServiceAppointment, because its huofen://home/serviceReservation link is in no route table. So the test should not go through the router. It should build a plain host Activity with Robolectric.buildActivity, call enterServiceAppointment(orders, "31") as the order list would, and follow the started intent with Screen.followStart.

The data side is small. I answer /api/index.php/resorder/detail with an order that has id 31, a contact 王女士, and ptype 集成灶 with pmodel X5. The title should read 服务预约. tv_input_name should eventually read 王女士, and tv_bind_equ should show type and model joined as 集成灶X5, which pins down how the screen builds that label. The name arrives asynchronously, so I wait on it with Idle.until before the product check.

The booking screen probably relies on state that the splash page sets up. I call CacheUtils.initWithFile() first, the way the splash does after the privacy terms are accepted. The video slot will likely ask for storage, camera and audio permissions. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application so no permission dialog stands between the click and the popup. Whether the screen checks exactly these four still needs a look, but granting them is harmless.

For the media row, rv_add_img is a RecyclerView, so it needs the existing laidOut helper before it has children. Its last child's iv_photo is the add slot, and clicking it should show a popup window. I fetch that with getLatestPopupWindow. The popup's ListView (R.id.lv) is not laid out in Robolectric either. I measure it at an exact width of 1080 and an AT_MOST height of 1920, then lay it out, so that its rows exist. Then I assert exactly two rows, 拍摄 first and 相册 second. Clicking them through performItemClick at position 1, instead of calling into the adapter, exercises the real item listener.

The album choice should start VideoChooseActivity for a result. I read it from getNextStartedActivityForResult on the booking activity, not on the application, because it is started from the activity. Checking only the component name would miss a chooser that crashes or finishes itself straight away, for example over a missing extra or permission. So I also launch it with Screen.launch using that same intent and assert it is not finishing. That is why Robolectric and assertFalse become new imports, along with Manifest, ListView, VideoChooseActivity and AppointmentAct.

The same round of work adds similar "does the next screen actually come up" checks elsewhere. There is a banner block test in TemplateBlocksTest, and a scanner launch check in MainScreenTest that looks for a PreviewView. Those are independent, so this file only gains the one test. What it should pin down is the entry point, the loaded form fields, the two picker options in order, and that the album path leads to a video chooser that survives launch.